When creating a fast order or a regular order fails, the payment screen shows the loading error, but the order stays in whatever status it had. Retrying the payment then fails or misbehaves. A failed creation should leave the order in a state the user can pay again from.

Both order-creation chains in PaymentPresenter call view?.loadingError(it) on error and do nothing else. On success, the fast-order path goes on to onPayFastOrder, and the regular path goes on to onPayOrder. I expect the status of orderInfo gets set to something like "in progress" before or while the request runs, though that still needs a look. On failure nothing moves it back, so any later check of orderInfo.status will probably treat the order as already started and block or confuse a retry.

The simplest fix is to set orderInfo.status to OrderInfo.OrderStatus.NOT_STARTED in each onError before showing the error. I could also reset the status in doOnSubscribe, or in a shared error handler. But a reset in doOnSubscribe would wipe a real status when a new attempt starts, and only the failure case is wrong, so I keep the reset local to the two error callbacks. A test should force each creation call to fail. It should then check that the status is NOT_STARTED, that loadingError is called, and that a second attempt goes through.